The registration presenter works, but parts of it are hard to read. The third argument of `register` is called `yaoqingm`, which does not say what it holds. Inside that method it is used as the account name. Locals such as `user` and `s` hide that they hold the account JSON and its AES-encoded form. The verify-code signing string ends with a pointless `+ ""`. I want the names to say what the values are, with the same cleanup in the contract and in the matching forget-password code. Requests, signatures and saved account data must not change in any way.

In `register`, the parameter `yaoqingm` holds a user name. When it is not empty, `regtype` is set to an empty string and `username` is set to that value, overriding the phone-based default. The name suggests something else, so anyone reading the method has to trace it to learn what it means. I will rename it to `userName` in both the presenter and the abstract `register` in `RegisterContract`, because the override has to keep matching the abstract method. Callers pass the value by position, so they should not need edits, though I will check the view's call site anyway. One small risk: the local `username` now differs from the parameter only by case. That is legal, but I will read the assignment carefully so the local takes the parameter and not itself.

In the success callback, `SaveAccountBean bean;` followed by `bean = new SaveAccountBean();` becomes a single declaration. `user` and `s` become `accountJson` and `accountAesJson`, so the hand-off from `GsonUtil` to `KeyAes.encode` to `saveServerInfo` reads plainly. The order of calls and the values passed stay the same.

In `getVerifyCode`, `dataJson.get("mobile") + time + ""` already yields a String. The trailing `""` adds nothing, so dropping it leaves `param`, and therefore `sign`, exactly as before. `ForgetPresenter` has the same expression, and I will change it the same way so the two stay aligned. Elsewhere in the project, similarly vague names (`str1`/`str2`, `asd`, `str`, `code`) get the same treatment, but this file only needs the changes above.

A test should pin down that nothing observable moves. For fixed inputs, the JSON sent by `register` should have the same `regtype` and `username` before and after the rename, both when the user-name argument is empty and when it is not. For a fixed mobile and time, `sign` from `getVerifyCode` should be identical. The string handed to `saveServerInfo` should still be the AES encoding of the serialized bean.